The user page starts its screens (result view, settings, login, VIP) by casting its context to MainActivity. The page can therefore only live inside MainActivity. In any other host, or under a wrapped context, tapping a work item, the menu button, the name or the VIP entry throws a ClassCastException instead of opening the screen. I want the page to open these screens through whatever context it has, so it can be reused safely. The delete confirmation should also be sized with named full-size constants instead of bare -1 values, so the intent is readable.

Today UserPage has five places that start an activity: the work-click handler opening ResultActivity, the menu button opening SettingActivity, the name tap opening LoginActivity when no user is stored, and the VIP button opening either LoginActivity or VipActivity. Each one builds its Intent with `(MainActivity) getContext()` and calls `startActivity` through the same cast. A comment on the work-click path says outright that the cast fails in any other host. Neither building an Intent nor starting an activity needs anything MainActivity-specific. Both are plain Context operations, so the cast only adds a hard dependency and a crash path.

The fix is to use `getContext()` directly for the Intent and for `startActivity`, then drop the MainActivity import, which nothing else in this file should need. Another option the code suggests is casting to BaseActivity, or unwrapping a ContextWrapper to find the activity. That still ties the view to a type and is pointless when Context already has the method. One caveat: if the view were ever inflated with the application context, `startActivity` would need FLAG_ACTIVITY_NEW_TASK. Pages built with an activity context, as here, are fine.

In onDeleteClick, the ConfirmDialog is added with `addView(confirmDialog, -1, -1)`. I'll switch that to `LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so behaviour doesn't change. The comment loses its note about -1 being MATCH_PARENT. The dialog is still created once, added at full size, raised and brought to front. Sibling pages get the same treatment. VerifyMainPage's Intent building and `checkSelfPermission` calls drop the cast, and TemplatePage stops casting to BaseActivity. VerifyMainPage still casts to MainActivity for `requestPermissions`, because that is an Activity method. I'm leaving that as it is rather than widening this change.

A test should host UserPage in an activity other than MainActivity. It should trigger a work click, the menu button, the name tap with no stored user, and the VIP button in both the logged-out and logged-in states. Each tap should start the expected activity without a ClassCastException, and the ResultActivity intent should carry `bean.resultUrl` under the "result" extra. A second check is that the confirm dialog is added once with MATCH_PARENT in both dimensions on the first delete and reused on later deletes.